The Airship push receivers are hard to work with. Their callback overrides carry unclear single-letter names (a, b, c), so nobody can tell which one handles channel registration, push receipt, notification opens, button taps or dismissals. They probably do not line up with the named callbacks that BaseIntentReceiver is meant to provide, which risks pushes and taps never reaching our handlers. The notification service API has the same problem, with names like getConfig2. Every callback should have a descriptive name and be reliably invoked, and opening a notification should still start the configured target activity.

Right now AirShipNotificationReceiver overrides methods called a, b and c. They are told apart only by their parameter lists: a(Context, String) handles channel registration, a(Context) handles registration failure, a(Context, PushMessage, int) handles a received push, b(Context, PushMessage, int) handles an opened notification, and c handles a dismissal. IntentReceiver uses the same overloads. Apart from the open handler, each method only logs. I can't see from these names what the base class expects. If its hooks are the descriptive ones, such as onPushReceived and onNotificationOpened, these overrides probably either fail to compile against @Override or never get called. So I'll rename every override to the descriptive callback name and keep the parameter lists and bodies as they are.

The open handler also reads the target activity through notificationService.getConfig2(). The NotificationService interface has the same kind of naming drift. Besides getConfig2, some names don't match their verbs: destroy, hasAlert and the is* methods sit where notifyDataSetChanged, hasTeam, addTeam and removeGame/removeTeam belong. I'd rather fix the interface names properly than add adapter methods that keep the bad names alive. That means the receiver's call becomes getConfig(), and AirshipPushNotification needs the matching updates, which are getConfig, getGlobalAlerts, getAlerts(id), getTeams and notifyDataSetChanged in onDataRead. That class also passes getLogger() where a Context is expected, both to createNotificationFactory and to build the main-looper Handler. Those calls should use getContext(). Other implementers and callers of NotificationService still need a look, so that nothing keeps using the old names.

The behaviour of the open path has to stay exactly the same. If AirshipNotificationManager.getNotificationManager() returns null, target stays null. If the config has no target activity, target is also null. Both cases end in the same false return and warning. The action-button handler always returns false whatever the button id or foreground flag, and the push log tolerates a null alert because the alert is only logged. I won't change any of that, only the names.

A test should drive real Airship intents through the receiver under Robolectric. It should check that an opened notification with a configured target activity starts that activity and returns true. It should also check that a missing service or a missing target yields false with no activity started, and that button taps return false. It should exercise the renamed service methods as well, the alerts, teams, hasTeam, addTeam and removeTeam, so the new names are pinned to their meanings.